The helpers used for phone validation, toasts, centred messages, version codes and APK checks are split between two utility classes, CommonUtils and CommonUtils2. Some files import both. Callers cannot tell which class holds a given helper. Everything should go through CommonUtils alone, so there is one place to look and maintain.

Today the login presenter checks the phone number with CommonUtils2.isMobileNumber in two places. The first is bindInputListener, before it creates the CountDownHandler and sends the code request. The second is the password/phone validation branch that shows "手机号有误!". Other callers mix the two classes. CallCarPresenter imports both, and DownloadUtils calls CommonUtils.dismissLoading right next to CommonUtils2.isValidApkFile. That split is the only reason two imports exist. I want every call site to use CommonUtils and the second class to drop out of use.

In this file the work is the import swap plus the two isMobileNumber calls. The checks themselves keep the same shape: the same negation and the same error message. That only holds if CommonUtils.isMobileNumber behaves exactly like the CommonUtils2 version. So the merged helper must keep the same rules, and I should still check how it treats empty or whitespace input. The other callers need the same treatment, including showToast, showCenteredMessage, getVersionCode, isValidApkFile, slideUpAndHide and the isAnimating field, plus the test comment. A test should confirm that a valid number enables the code request and that an invalid one still gives "手机号有误!".